When someone searches a new word right after the previous search has answered, the new word is sometimes never requested. The user and work result lists keep showing the old results, or stay empty, with no error. Every search should load the results for the word that was just typed, however soon it follows the last answer. The existing user-search test also waits for a state that a fast answer can skip past, so it needs to allow for that.

Both search fragments start the load 500 ms after the search through a posted runnable. When a request was still pending at search time, they call onRefresh directly. Otherwise they rely on autoRefresh of the pull-to-refresh view. But autoRefresh does nothing while the previous refresh is still closing, and in that case nothing starts the load for the new keyword. So the gap is a request that has just been answered rather than one still pending. Detecting the "closing" state inside the refresh view would mean reaching into that widget. It is simpler to always call autoRefresh and then check loading. If autoRefresh actually started a refresh, it probably went through onRefresh, so loading is already true and a second request is avoided. If loading is still false, I call onRefresh myself. SearchUserFragment resets loading to false before posting, so its captured pending flag is no longer needed and the check reduces to !loading. SearchWorkFragment keeps pending and calls onRefresh when pending || !loading.

In the test, the "ann" step now waits until the user list is refreshing or already has names, since a quick answer can come before isRefreshing is ever observed. Its comment should then say that "bo" is searched while "ann" is pending or has just been answered. I also add a case on the works page: right after the last answer, search "风光" and wait until the PtrWrapRecyclerView adapter reports more than 2 items, meaning two works plus the footer. This pins down the closing-refresh path.